The wallet page has a Details entry that should take the user to the transaction history, but nothing checks that this path works for a signed-in user. We want a check that tapping Details opens the record screen (titled "Details"), and that an account with no transactions sees a plain "No records yet" message rather than a blank list. This matters because a new user's first visit to their history is usually an empty one, and a broken or silent screen there is confusing. It should run against the in-process test backend like the other wallet checks.

The wallet test class already builds MyWalletActivity against the local backend and checks the gold, bean and coin labels after AppHost.run lets the requests settle. Nothing yet follows the detail_view entry. I want a second test that signs in a fresh account the same way: add it to server.state(), set sex to 1, and copy uid, token and sex into UserLoginInfo with login set to true. Then it opens the wallet and runs the host for a second.

The test clicks detail_view and reads the next started activity with shadowOf(wallet).getNextStartedActivity(). It asserts that the component class is AllDetailActivity, which lives in the com.zenroro.club.sv.my.activity package, so the import crosses packages. I prefer launching the details page from that captured intent over building AllDetailActivity on its own. That way whatever extras the wallet passes reach the page unchanged, and the test pins down the real navigation path. After setup and another second of AppHost.run, it checks that top_title reads "Details".

The edge case is the empty account. A new account should have no records, and the page should show detail_empty as a visible TextView with "No records yet". I fold the null check and the visibility check into one assertTrue, so a missing view fails cleanly instead of throwing. That needs imports for View and assertTrue. I still need to confirm that AllDetailActivity's layout really has detail_empty and top_title, and that the backend's empty-record response leads to that state rather than leaving a list with no rows. Other pages, such as remark naming, get their own tests elsewhere.